MySqlUtils, the helper that builds JDBC connection, execution and lookup options from a Flink ReadableConfig, is cluttered with explicit casts on values that are already typed. This happens wherever it reads the flush interval, the lookup cache TTL, the cache strategy and the resolved dialect. The casts make the code harder to read and hide the real types of the config options. They also pull in imports that are used only for the casts. I want the utility cleaned up so that it relies on the typed option accessors directly, with no change in behavior.

Today MySqlUtils reads several options through ReadableConfig.get and then casts the result. It casts to Duration before calling toMillis for SINK_BUFFER_FLUSH_INTERVAL and LOOKUP_CACHE_TTL. It casts to CacheStrategy before calling name() for LOOKUP_CACHE_STRATEGY. It casts the result of JdbcDialects.get(url).orElse(dialect) to JdbcDialect before handing it to setDialect. These casts exist because the code was written as if get returned Object. ReadableConfig.get is generic over the ConfigOption's type parameter, though, so if these options are declared with the matching types, the casts are noise. The same holds for the Optional returned by JdbcDialects.get.

The need is readability, plus a tidy import list. The Duration and JdbcDialect imports serve only the casts, so once the casts go they become unused and should be dropped. Every other import still has a use. CacheStrategy is still needed for the NONE comparison, and MySQLDialect is still referenced.

The casts should go entirely, rather than being kept or replaced with local variables of the declared type. A cast on an already-typed expression adds nothing. If a declared type were ever wrong, the compiler would now flag it where the value is used, which is better than a runtime ClassCastException. Before relying on this, I need to confirm that MySqlOptions declares SINK_BUFFER_FLUSH_INTERVAL and LOOKUP_CACHE_TTL as ConfigOption<Duration> and LOOKUP_CACHE_STRATEGY as ConfigOption<CacheStrategy>. I also need to confirm that JdbcDialects.get returns an Optional<JdbcDialect> and that the dialect fallback is assignable to it. If any of those are raw or looser types, removing the cast won't compile, and the fix belongs in the declaration instead.

Behavior should stay identical. The interval and TTL are still converted with toMillis. The NONE branch still passes the literal "None", and every other strategy still passes its enum constant name. The URL-resolved dialect is still preferred over the fallback. If a config value were null, toMillis or name() would still throw just as it did with the casts. Removing a cast changes no null handling, so I won't add any.

For tests, I'd pin the observable outputs. A 1 s flush interval should become a batch interval of 1000 ms, and the TTL should be converted the same way. CacheStrategy.NONE should yield "None", while another strategy should yield its upper-case name. The JdbcOptions should carry the dialect resolved from a MySQL URL. Existing tests covering these helpers probably already do this, and if so, a clean compile plus those tests passing is enough.